The message row's avatar loading goes through single-letter calls on an unclearly named Picasso class, so nobody can read what it does. Its date uses the old time helper that the rest of the forum screens are moving away from. Message rows should read like the other list screens and show the same "time ago" style.

Right now PostViewHolder.bind loads the avatar with ak.a(context).a(url).b().a(180, 180).a(R.drawable.avatar_holder).a(avatarImage). It formats the date with TimeUtils.formatTime on the seconds value times 1000L. The sibling list code is moving to the real Picasso API: PostsListAdapter, PostView, StudentItemView and the new CommentView already read as load, placeholder, centerCrop, resize and into. PostsListAdapter, PostView and CommentView also format with DateUtils.formatTimeAgo. I'll do the same here so the row matches and the opaque names go away. Reading it against the other call sites, b() is centerCrop and the chained a() calls are resize(180, 180) and placeholder. I keep that order, with centerCrop before resize, so behaviour doesn't change.

The empty-avatar guard stays, so a blank string still skips the load. The seconds-to-millis conversion stays, and so does the click listener being replaced on each bind. The import for TimeUtils goes. I should probably check whether anything else still uses TimeUtils, and confirm that Picasso.with exists in the library version the project uses. A test should bind a Message with a known createdAt and check that the date text equals DateUtils.formatTimeAgo of that value times 1000. It should also check that an empty avatar never triggers a load.